The store lacks a working screen that lists the books carrying one tag. There is also no way to narrow that list by a book's status (finished or ongoing) or to change its sort order. A reader who taps a tag like "adventure" should see that tag's books under the tag name. They should be able to open a filter panel, pick a status and sort, and submit it to get a narrowed list. When nothing matches, the screen should show the empty message instead of stale books. The store screens test suite should cover this.

The store screens test today launches a fragment in a Robolectric FragmentActivity. Its show helper adds the fragment, then idles the main looper repeatedly and collects on-screen texts until a predicate holds. That covers the genre and channel recommend screens but nothing for tags. I'm adding a tag book list fragment and its view model. The view model searches the repository by keyword and optional section id, passing status as is_finish and sort. A new filter resets to the first page. Empty results come back as LoadState.Empty, and the fragment shows the store_empty message for that state.

For the test, I want to drive the real filter UI rather than call viewModel.filter directly, so that the panel wiring is exercised too. The fragment exposes showFilter and the filterLayout lazy for that. The test opens the panel and clicks the second child of the filter_status FlowLayout, which is the second status item ("ongoing" by order). Then it clicks submit_btn. After submit, the screen is already attached, so I can't reuse show, which creates a new activity. I'm splitting the polling loop out of show into an await helper that show now calls after committing.

The test should pin down three things. The toolbar title shows the keyword. Both fake-server books for "adventure" appear. After filtering, "No books here yet" appears and "The Lantern Keeper" is gone. That string probably matches store_empty and relies on the backend fake returning nothing for that status; this needs checking against the test server data. I'm adding assertFalse, Button, FlowLayout, R and bundleOf imports for this.